The item adapters cast every result of the view holder's getView to the view type they expect, such as ImageView or LinearLayout. That repeats noise across every convert method. The view lookup should return the type the caller assigns to, so the adapters read cleanly without explicit casts.

In this adapter's convert, each lookup (img_header, img_top, img_middle, img_bottom, ll_img_right) is written as a cast of helper.getView. The cast is there because getView probably returns a plain View. The same pattern appears in the other ArtificerAdapter, CommentAdapter, TechnicianAdapter and ArtificerListAdapter classes. I want RecyclerViewHolder.getView to be a generic method, so the target type is inferred from the assignment. Then every call site can drop its cast. That helper change lives in another file and still needs a look to confirm its signature.

Behaviour doesn't change. A wrong id/type pairing still fails with a ClassCastException at runtime, only now at the assignment instead of an explicit cast. I'm keeping the declared local types rather than switching to View, so later calls stay typed. A test would only need to confirm that convert still binds the header, top, middle and bottom images and the right-hand layout as before.